The click-handling extensions in ezy.handy.extension have piled up many names for the same behaviour. onClick and setOnClick both just call click, and clickWithTrigger, clicks and setOnDebouncedClickListener all just call throttleClick. Call sites mix these names freely, which makes the code harder to read and review. Keep only click and throttleClick, and have every screen call click directly so the aliases can go.

The extensions file defines `click(interval, action)`, which throttles when interval is positive and otherwise sets a plain listener. It also defines `throttleClick`. The rest are thin aliases. `onClick` and `setOnClick` forward to `click(action = …)` with the default interval of 0, so they behave exactly like `click { }`. Renaming each `onClick` call to `click` therefore keeps behaviour the same: a plain `setOnClickListener`, with no throttling added. In this activity the withdraw button, the `btn_remind` view and `cashAllView` all use `onClick`, and the import has to switch to `ezy.handy.extension.click`.

One detail is easy to miss. Two lambdas exit early with `return@onClick` when `mBinding.cashConfig` is null. The label comes from the function name, so these must become `return@click`, or they won't compile. I could keep `onClick` and delete `click` instead, but `click` is the base function that carries the interval parameter, so it should stay. The same rename applies in AboutUsActivity, MyOrderMapActivty, SelectMapAddressActivity, PublishAgencyWalkActivity, ReplaceWalkDogMapActivty and probably other files. I still need to search the project for remaining uses of `setOnClick`, `clicks`, `clickWithTrigger` and `setOnDebouncedClickListener`. Any I find should move to `throttleClick`, with an explicit 600 where `clickWithTrigger`'s window was relied on. A compile of the whole project is the main check. A test could also confirm that `click` with no interval fires on every tap.